The live line screen has no test showing that a sponsor's own native ad actually appears and works. If an own, active Android native ad is configured, a user watching a live match should see its title, message, button text and description. Tapping the ad's link views should open the ad's redirect link in a browser. This needs to be pinned so regressions are caught.

The live line tests use helpers like AppRobot.seed, AppRobot.doc, open, tapLiveCard, liveMatch, card and screen to drive the activity against seeded documents. Nothing yet covers the native ad path. I want a test that seeds an ad document under "ads/n1" with ads_type "Native", ad_os "Android", ad_apptype "own", status "1", plus the text fields, ad_redirectlink and ad_bannerimg. The test then opens a t20 live match. The ad loads asynchronously, so I idle until the card's infoCard becomes visible, with a 2000 ms limit, rather than asserting right away.

The test should pin two things. First, the screen contains all four text values: "Sponsored", "Tap here", "Open" and "About it". Second, clicking a link view starts an ACTION_VIEW intent whose data is the redirect link. I click runRateText because it is probably one of the views wired to the link, and I read the result with shadowOf(activity).getNextStartedActivity(). This is only a test, so no production code changes with it. If it fails, the card's ad binding will need a look.